The device status screen looks up its localized strings through bare numeric resource IDs such as 2131755510 and 2131755772. Nobody reading the code can tell which string a given number stands for. The numbers also break quietly if the resource table is regenerated and the IDs shift, which would put the wrong text on screen. Every string lookup on this screen should refer to its resource by name. That covers the last polled caption, the down for line, the loss and uptime tile labels, and the problems count. The displayed text and formatting should stay exactly the same.

Right now DeviceStatusContent gets its strings from a2.u_2.U and a2.u_2.T, and it passes each one a raw integer literal. Five such literals appear here. 2131755510 formats the last poll timestamp. 2131755258 formats the elapsed time since the last success and is drawn in red. 2131755772 and 2131755524 label the loss and uptime tiles. 2131755779 formats the problems count in orange. Each literal is the compiled value of a generated resource constant. The constant's meaning lives only in the generated R class, so the code hides what it is saying. If resources are added or reordered, the values can drift without any compile error.

My fix is to swap each literal for its symbolic constant in az.nocward.app.R.string. Those are mon_polled, down_for, team_probe_loss, mon_uptime and team_probe_problems. A named reference resolves to the same value at build time, so behavior stays the same. Future regenerations also stay correct. The other approach the code hints at is adding local named int constants. That would only move the magic numbers somewhere else and keep the drift risk, so the R references are the better choice.

The main hazard is mapping a number to the wrong name. I need to check each literal against the generated R class, or the values in strings.xml, before I trust any name. The format arguments have to stay compatible with the string too. mon_polled and down_for each take one argument, and team_probe_problems takes the integer problemsCount. The call shapes stay as they are, with U used for formatted strings and T for plain ones, the same argument arrays, and the same colors and styles. The null guards on lastPollAt and formatElapsedSince and the problemsCount > 0 check are untouched. 2131755258 is down_for, and the same ID appears in SeverityPanel4, so both sites should use that one name.

This is not limited to one file. The same literal lookups appear in MonitoringContentLambda, ServerSummaryPanels, SectionLabel, SeverityPanel4, LogsHealthContent and probably others. They should all get the same treatment, so that no bare resource IDs remain in the UI layer. In SeverityPanel4 a nearby comment still cites resource 2131755813 by number. It probably deserves an update once that call uses tool_chosen. A search for the 21317 prefix across the sources would catch any calls I missed.

Since each name has to resolve to the same value, a test should check rendered text rather than IDs. A Compose UI test on the device status screen, with a device that has last_poll_at set, a known icmp_loss_pct, uptime, and a positive problem count, should confirm that the same localized captions and labels show up. It should also confirm they are gone when lastPollAt is null or problemsCount is zero. A compile pass alone already shows that every referenced name exists.